The app's multi-purpose callback class sits in the Apache HttpCore SSL package under the unreadable name b_2. It has nothing to do with that library, and the name hides what it is for. It should live in the app's own code under a meaningful name. The refresh, dialog, aspect-ratio and subtitle-login paths must keep working as before.

Today b_2 is in org.apache.hc.core5.http2.ssl. It implements SSLSessionVerifier, FormatMatcher, FragmentResultListener, AspectRatioListener and RefreshListener, and it picks its behaviour by a kind number. Some callers reach it through its full package path; the others import it. In MultiCallback, kind 14 casts the target to it and calls c with the parsed login reply, or with null in the other branch. Its package and name suggest a library class, which misleads readers. I am moving it to app.dispatch and renaming it MultiListener. Because it now leaves that package, it has to import ConscryptSupport explicitly. I could have kept the package and only renamed the class, but the class uses app types and belongs with the app.

Every reference has to change: the casts in MultiCallback, the constructions in HomeFragment, PlaylistActivity, SeriesPlayerActivity and MainActivity, the MessageDialog field, and the comments in ApiService, RefreshListener, PlayerStarts and the test. Any other callers still need a look. A build plus HomeFragmentTest's refresh case should confirm that kind 8 and the kind 14 login reply still dispatch the same way.